Some comments in the report dialog refer to unclear names like qd3.f and md3.o that match nothing the code actually calls, so readers can't tie the notes to the code beside them. They should name the real PictureSelector and PictureMimeType calls so the notes stay useful.

Two comments here describe behaviour in terms of unclear identifiers. The one in onImagePickResult warns that the code throws if "qd3.f" returns null, but the call right below it is PictureSelector.obtainSelectorList(result.data). The one in isCompressible explains operator precedence as "(md3.o && !md3.h) || !md3.n", while the expression uses PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif. The mapping is clear from the code, so I'll name each method where the letter names sit now and keep the grouping exactly as it is.

This only touches comments. I'm not changing the expression or adding parentheses; the precedence note still describes what the code evaluates. The complete-service dialog has a similar note mentioning "us4.b" next to StringUtils.isEmpty, so that one gets the same fix. Nothing new needs a test, and the build shouldn't change.